With full pinyin, the whole-sentence guess enters the candidate pool even when it is already a dictionary word there. It then competes with itself and can outrank a word the user just committed. When no word fits the key, the sentence guess should lead.

For two or more complete syllables, the pool currently receives the decoded sentence s with weight maxOf(freqOf(s), 1) and a bonus of 8.0. Nothing checks whether s is already in the pool. For a key like "shijian", the decode probably yields 时间, which the lexicon path has already added. The pool then holds a second copy carrying its own dictionary frequency plus the sentence bonus. That copy can push 时间 back over 实践 after the user commits 实践. For a key with no whole word, such as "nihaoma", freqOf is probably near zero, and 8.0 may not lift the sentence guess above shorter pieces.

I will add s only when no pool item has the same text. It gets a fixed base of 1.0, so dictionary frequency no longer counts twice, and a larger bonus of 12.0, so a real sentence guess can lead. I will not merge the decode into the existing item, because lexicon entries should keep their own scoring. Tests should check that "nihao" and "shijian" rank their words first, that "nihaoma" puts 你好吗 first, and that a learned commit takes first place next time.